Adding, listing and removing Codex MCP servers blocks whichever thread calls it while the `codex mcp` CLI and the app-server reload run, which can stall the caller. These operations should suspend and do their work off the calling thread, resuming cleanly afterwards.

Today `CodexInstaller.addMcpServer` is a plain function. It builds the `mcp add` arguments, runs `runCli`, checks the exit code and then calls `request` to reload, all on the caller's thread. `mcpServers` and `disconnectMcpServer` work the same way. I am making them `suspend` and moving the blocking parts into `withContext(Dispatchers.IO)`. Then each one needs a suspension frame that re-enters the right method.

`OperationContinuation` already has the right shape for `addMcpServer`. It keeps an `owner` slot across suspension and makes a four-argument re-entry: three values plus itself. That matches `addMcpServer(name, url, command)` with its continuation. So I retarget it from `runOperation` and keep the sign-bit marking on `label` so a resume is told apart from a first call. The sibling frames for `disconnectMcpServer`, `mcpServers` and the session and backend lookups get the same retargeting. A test should suspend `addMcpServer` in the CLI step, resume it, and check that it carries on to the reload rather than starting over.